Saving a bitmap to the gallery from an Activity shows the "保存本地相册成功" success toast even when the save fails, so users think the picture was stored when it was not. The output stream is also never closed. Separately, saving a page image whose path ends in a name without a dot crashes with StringIndexOutOfBoundsException. I want the toast to appear only after a real save, and dotless names to get ".jpg" appended instead of crashing.

In `saveImageToGallery(Bitmap, Activity)`, the toast is posted through `context.runOnUiThread` inside the `finally` block. That block runs on every path, including the catch branches that return -1, so the toast claims success after a failed write. The `FileOutputStream` is flushed but never closed, which leaks the handle. I'll add a local `saved` flag that starts false. It becomes true only after the stream is closed and the media scanner broadcast is sent, just before `return 2`, and the toast is posted only when it is set. I prefer this to moving the toast into the try block because it keeps the existing finally structure intact. I'll close `fos` right after the flush so the file is complete before the scanner is told about it.

In the overload `saveImageToGallery(Bitmap, int, int, String)`, the name comes from the last path segment via `url.substring(0, url.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll check for a negative index and use the whole segment in that case, so "c" becomes "c.jpg" while "a/b/c.png" still gives "c.jpg". A segment that starts with its only dot, such as ".png", has index 0 and still gives ".jpg", as it does today. The Javadoc currently documents the exception, so I'll update it to describe the new behaviour.

Tests should check that a dotless segment yields "name.jpg" and that a dotted one keeps the existing swap. They should also check that a write failure returns -1 with no toast, and that a successful save returns 2 and shows the toast.